The test helper that starts the audio service returns a service controller that no test ever uses. The unused return value and its import clutter the shared test helper. It should simply start the service Main requested and let the looper settle.

Right now `App.startService()` takes the next started service intent from the Robolectric application shadow. It builds `AudioSrv` with that intent and calls `create()`, then idles for 100 and hands back the `ServiceController<AudioSrv>`. No file besides this one changes, so callers should compile against a void method. That means they probably only call it for its side effect and never keep the controller, but I still need to check every call site. The returned controller is dead weight, and it is the only reason the `ServiceController` import is there.

I am making the method void, dropping the local variable, and removing the import. The build-and-create call and the `idle(100)` stay exactly as they are, so service startup behaves the same. I thought about keeping the return value in case a later test wants to drive the service lifecycle. A caller that needs that can bring it back when it does, so I am not keeping it now. Existing tests should pass unchanged. No new test is needed, because nothing observable changes.